Calling clear(container) on the pager adapter does not actually remove the page fragments the pager has shown, so stale fragments linger in the fragment manager after the pager is torn down or repopulated. clear should remove every page fragment this adapter's manager holds in that container.

Right now clear builds a tag with makeFragmentName(container.getId(), i) for each index up to fragments.size() - 1 and looks it up with fm.findFragmentByTag. That tag scheme belongs to the tag-based pager style. This class extends FragmentStatePagerAdapter, which probably adds page fragments by container id without such a tag. So the lookup likely returns null every time and nothing is removed. Rather than guess a tag, I can use the fragments list the adapter already keeps. I take fragments.get(i) and remove it only if it is non-null, its getFragmentManager() is fm, and its getId() matches container.getId(). A fragment that was never added has no manager and is skipped. So is one that is hosted elsewhere, which keeps the remove call valid. I also update the doc comment to say the container id is matched rather than used as part of a tag.

I still need to check whether makeFragmentName has other callers or can go. A test should show a few pages, call clear with the pager's view, and confirm those fragments are gone from fm. It should also confirm that a list entry that was never instantiated is left alone without error.